In NotificationUtils, every intent that launches an activity from a non-activity context adds its launch flag as the bare integer 268435456. A reader has to recall or look up that this means "start in a new task". Other screens in the app have the same habit with magic numbers for single-top, clear-top and clear-task. We want each of these places to say which flag it means by its platform name, so the launch behaviour can be read and reviewed at a glance. Runtime behaviour must stay exactly as it is.

In NotificationUtils there are four places that build an Intent, either through putExtra with the package name or through addCategory, and then call addFlags(268435456) before the intent goes to startActivity or on to later handling. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the code starts activities from a plain Context, probably an application or service context, where a new-task flag is required. Nothing is broken. The cost is that the bare number hides what it means, and someone reading it could take it for some other flag.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK at each of those four call sites. Intent is already referenced in the file, so nothing new needs importing. The constant is a compile-time int with the same value, so the compiled code does not change, and the try/catch around startActivity stays as it is. Around these sites there is odd arithmetic: decodeNames and decodeSimple take arguments derived from ViewConfiguration and TextUtils values, and extras and categories are read from decoded output arrays. I am leaving all of that alone, because its purpose is unclear and it has nothing to do with the flag.

The same cleanup goes into the other files that use magic launch flags. There 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. The combined value 268468224 is written as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and comments that restate the numbers are trimmed. A test only needs to check that the intents built here still have FLAG_ACTIVITY_NEW_TASK set in getFlags(), and that no other flags have been added.